The Anvil binding module that binds MobilePaymentsSdkAuthenticationHolder to MobilePaymentsSdkLoggedInStatusProvider in AppScope is declared public. That exposes an internal wiring detail outside the module. It should be internal, so that only the code that needs it can see it and the binding stays the same.

Right now the interface MobilePaymentsSdkAuthenticationHolder_MobilePaymentsSdkLoggedInStatusProvider_AppScope_BindingModule_bd80485e is public. It holds a single @Binds function, bindMobilePaymentsSdkLoggedInStatusProvider, which takes a MobilePaymentsSdkAuthenticationHolder and returns it as a MobilePaymentsSdkLoggedInStatusProvider. The module exists only to carry the binding that ContributesBinding asks for, so nothing outside the module should refer to it. Making the interface internal narrows who can see it and leaves the binding itself unchanged. The bind function stays public, which is fine inside an internal interface.

Before I do this I need to check a few things. The holder and the provider types must also be internal or more visible, or Kotlin will complain about exposure. Whatever merges these modules into the component has to live in the same module, or be able to reach internal declarations. The other binding modules that are changing alongside this one probably need the same visibility, so they stay consistent. A test should confirm that the component still resolves MobilePaymentsSdkLoggedInStatusProvider to the holder.